The search place item binding, along with the favorite item bindings, finds its child views through a helper class named FlowKt2 and not through the standard AndroidX view binding utility. That name gives no hint of its purpose. The helper's package even differs between these files. Lookups should go through the library's own API, so these bindings read like normal view binding code and stop depending on an odd local helper.

SearchPlaceItemBinding's inflate method looks up place_address, place_icon, place_title and separator one by one with FlowKt2.findChildViewById, imported from util. Each result is null-checked before the next lookup. Only the address and title are kept, while the icon and separator are just required to exist. The favorite bindings do the same kind of lookups with FlowKt2.findOptionalViewById from an nf package, and they implement a ViewBinding imported from t4. It is unclear what FlowKt2 is. Its name and package tell nothing, and the package is not consistent across files. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, which takes the same view and id arguments and returns null when the view is absent.

In this file I only swap the import and the four call sites. The null-check chain and the order of checks stay as they are, so the same id is reported first when views are missing. The favorite bindings also need their ViewBinding import moved to androidx.viewbinding. I should check that the library's method truly searches descendants the same way the old helper did. A test should inflate each layout and confirm the fields are bound, and also that a layout missing separator still fails.